The sport result screen, which shows a finished record as a map route with a result sheet, cannot be opened through the app's path-based router. Other modules need to open it at "/watch/PathRecordMapActivity" without depending on the activity class directly.

Today ResultRecordActivity is a plain BasicActivity. Nothing registers it with ARouter, so the only way to open it is an explicit Intent naming the class. Other screens in this change get the same treatment, some in a "/ui" group and some in a "/watch" group. This one belongs in "/watch", because ARouter takes the group from the first path segment. I am adding a Route annotation on the class rather than a hand-written lookup table, because the generated route map is what the router already reads. The path keeps the name "PathRecordMapActivity" instead of the class name. Callers probably already use that string, just as RecordPathActivity sits at "/watch/TrainActivity", so it has to match exactly.

Still to check: the ARouter annotation processor and module name are set up for this module, and no other class in the "watch" group uses the same path. A test should navigate to "/watch/PathRecordMapActivity" and confirm that ResultRecordActivity opens. It should also confirm that the record extras the screen reads from its intent arrive as they did with the direct Intent.